The click handler in MediaItemBinding still expects the video item's callback to be a BenefitListCallback. The benefits screen now hands its own view type to VideoItem as the callback, so this binding no longer matches its view model. Update it to use the benefits view type so the binding builds again. Tapping a media item should still open the content dialog and record the click as before.

In both click branches, the binding reads the VideoItem from mViewModel and does nothing if it is null. Otherwise it takes getCallback(), reads isFeatured(), calls showDialog with the content URL and the featured flag, and then calls trackClick on the tracking callback. The only thing out of date is the declared type of the local that holds getCallback(). It and the import still name BenefitListCallback, while the item's callback is now the benefits view.

The smallest fix is to change the import and the two local declarations to BenefitListView and leave the control flow alone. I could drop the local or cast around the mismatch instead. Keeping the typed local matches how WorkoutsBinding and SubmissionStatsBinding are written, and a cast would only hide the mismatch. I still need to confirm that BenefitListView declares showDialog(String, boolean) with the same meaning. A test should check that each click id calls showDialog with the item's URL and featured flag, calls trackClick with the same flag, and does nothing when the view model is null.